Several screens show toasts by passing the bare number 1 as the duration. The code works, but a reader has to remember what that number means, and lint flags it. These calls should name the long-duration constant so the intent is clear. What users see should stay the same.

In MyAppInfo, the JSON-parse failure path shows "数据请求失败" and the network onFailure path shows "网络请求失败". Both call Toast.makeText with a literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already stay up for the long duration. The problem is only readability and lint noise. Writing Toast.LENGTH_LONG keeps the behaviour and says what is meant. I could have picked LENGTH_SHORT, because these are short messages, but that changes what users see, and this cleanup should not do that.

The same literal-1 habit appears in LoginActivity, OpinionSave and RegeitActivity. Similar magic numbers show up in getSharedPreferences mode 0 and the FlipViewController orientation 1. Those get their named constants in the same sweep. A test can do little beyond checking that the toasts still show with the long duration. A grep for ", 1)" after makeText cannot confirm none are left, because in OpinionSave and RegeitActivity the onFailure toasts put the 1 on its own line.